A link to a traffic camera that carries the camera's whole title, such as "Harbour Road (Sydney)", does not narrow the camera list to that camera; the whole list stays. Such a link should show just the camera it names. A link with only the camera's name should still work, and an unknown name should still leave every camera listed.

In CameraListListener.dataUpdated I first keep the cameras for the list type's region, or all of them when the region is empty. Then I keep those where CameraDisplayUtils.cameraTitle(it) contains the cameraId nav arg, ignoring case. If nothing matches, all the region's cameras stay. A link that carries the whole title finds nothing, so the fallback shows every camera. The cause is probably that cameraTitle builds a shortened display form that drops part of the raw title, such as the bracketed region, so the longer string never fits inside it.

I will match against item.title instead of adding a second check on the display form. A bare name is a substring of the whole title, so it probably still matches. Case-insensitive contains and the fallback to all cameras stay the same. The test should open a link with the full title "Harbour%20Road%20(Sydney)" and expect one camera, and open "Nowhere" and expect all three.